The directory watcher thread has three problems. Asking it to stop does nothing until another filesystem event arrives, so shutdown can hang indefinitely. Adding or removing a listener from another thread while events are being dispatched can throw ConcurrentModificationException and silently kill the watcher. And when several events arrive together, the watch key is reset after the first one instead of after the whole batch. I want stopping to take effect promptly, listener registration to be safe from any thread, and each batch of events handled before the key is reset.

Right now stopThread only sets the stop AtomicBoolean. The run loop blocks in watcher.take(), and the comment there admits that the flag alone doesn't wake the thread. A stop request just sits there until the next event comes in. The catch for InterruptedException is already in place around take(), so the simplest fix is to have stopThread call interrupt() after setting the flag. That path already handles being interrupted. Closing the WatchService from outside is the other way to wake it, but interrupting fits the code as it stands.

The listeners field is a LinkedList that the watcher thread iterates while calling onEvent. Any add or remove from another thread during that iteration can throw ConcurrentModificationException, which ends the thread. Listeners change rarely and events are dispatched often, so CopyOnWriteArrayList is a good fit: iteration runs over a snapshot and never throws. Synchronizing the loop is the alternative, but it would hold a lock while running listener callbacks, and callers that add or remove listeners would need to follow the same rule. The only change needed is the field's initializer, since it's typed as List.

The key.reset() call and the invalid-key break currently sit inside the per-event for loop. That means the key is reset after the first event, and a break there only exits the inner loop. I'm moving both after the loop, so reset runs once per batch and an invalid key breaks out of the while loop, which ends watching as the comment intends.

Tests should pin down three things. stopThread should make the thread terminate (join with a timeout) while no events arrive. Registering a listener from another thread during dispatch should not kill the watcher. A batch of several events should deliver all of them to the listeners.